The exponential limit rule misbehaves in two ways. First, it rewrites any limit of the form ln(u + 1)/u (with the 1 on either side of the sum) to 1. It does this even when u does not go to 0 at the limit point, and even when the logarithm is not the natural log. That gives wrong answers. Second, the rule seems never to run as a step. It checks whether the whole expression is a power, but it is handed a limit expression. The rule should fire only on limits of powers, and the log shortcut should apply only to natural logs whose u tends to 0.

In the quotient branch, when the numerator is a Logarithm, the code checks only that the argument has two children, that one of them matches the denominator, and that the other is Constant2(1). If so, it returns an ExponentialLimitOp with value 1. It never looks at the log's base, so log base 10 of (x+1)/x would also be sent to 1. It never checks where the denominator goes either, so something like ln(x+1)/x as x→2 would be reported as 1. The standard limit holds only for the natural log with u → 0.

My fix adds two guards. The base has to be equivalent to EulerConstant. The denominator's own limit has to be worked out and must come to 0. For that limit I plan to build a fresh limit Equation2 from input.getVariable(), a copy of input.getPoint() and a copy of den, and hand it to LimitStep.simplifyUntilMatch with the evaluator. I only accept the result if it is non-null, numeric, and floatValue() == 0. If it is null or symbolic, the rule simply doesn't fire, which is safer than guessing. I pass copies so the original tree isn't changed, and I use ExponentialLimitOp.class.toString() as the tag so this rule is probably kept from recursing into itself. That part is worth checking.

Separately, apply() currently tests whether f itself is a RAISEDEXPRESSION, then casts it to Equation2. A power is not a limit equation, so the rule probably never runs, or the cast would fail. I want to require LIMITEXPRESSION and then check that the inner expression is a RAISEDEXPRESSION before calling tryExponentialLimit. Tests should pin down five cases. ln(x+1)/x as x→0 gives 1, and so does ln(1+x)/x. ln(x+1)/x as x→2 is not turned into 1. A non-e log base is left alone. A limit of a power now reaches tryExponentialLimit through apply.